Measure-policy factories for rows and columns currently share the generic name `measurePolicy`, so calls across screens don't say which layout they build. Wallet panel, trade, leverage sheet and other screens should call row and column layouts by distinct, self-describing names, with unchanged layout behaviour.

The wallet panel content builds its column by calling `ColumnLayout.measurePolicy` with `Arrangement.Start`, the centered vertical alignment, the composer and the changed-flags value 48. Other screens call `RowLayout.measurePolicy` or `ColumnPolicy.measurePolicy` under the same generic name, and the call alone never tells the reader whether it builds a row or a column. The factory is probably being renamed to `columnMeasurePolicy`, with `rowMeasurePolicy` for rows, and the Kotlin callers move from `ColumnPolicy`/`RowPolicy` to `ColumnLayout`/`RowLayout`. An overload or alias would keep the confusing name alive, so a clean rename is better.

Here I only change the method name. The arguments, including 48, stay exactly as they are, so the measured layout stays the same. Every other caller and import has to move together, or the build breaks. A test should check that this panel still lays out the same way as before.